Several report form classes, including ReportProductMargin, carry comments that do not explain the code beneath them. They talk about a "first commit", about being in the "shape of the sibling forms", or about being "bound as the same attribute of the same node" in some other report with a count of forms. A reader cannot check these notes, and they say nothing about what the methods do, so they mislead anyone maintaining the forms. The wanted outcome is that these comments are gone or replaced by plain statements of behaviour. The forms' behaviour stays exactly the same.

In ReportProductMargin, several members have comments that point outside the class instead of describing it. These are the invalidator invalidate$ReportProductMargin$$width$ol$8, the getter get$ReportProductMargin$$heading$ol$44, the bound getters for height$ol$34, layoutY$ol$36, layoutY$ol$43 and width$ol$33, and the varChangeBits$ override. The notes name ReportDeadStock or ReportDistributorPurchase with a number of forms, or refer to a "first commit" and to "sibling helpers". None of that helps someone reading this file. The counts and cross-references cannot be checked from here and will drift as soon as any other form changes.

For most of these members I delete the comment and add nothing in its place. The method names already say what they are. An invalidate$ method masks the var's flag with 7 and checks the phase before notifying dependents. The getters test the flag against 24 (0x18) and set 1024 before computing the value. These follow the same pattern as their neighbours, so a per-method comment would only repeat the code. varChangeBits$ is different: it dispatches on varNum$ with clearBits$ and setBits$, and the parameter names alone don't make that obvious. I give it a one-line description of what it does, that it clears and sets the flag bits of the var with the given number, rather than dropping it.

The same kind of comment appears in other forms, so this is a sweep across them. ReportSchedule also has notes on its constructors and applyDefaults$. ReportChequeTxn has them on its bound getters. ReportEmployeePerformance has them on its invalidators, on button1OnKeyReleased and on getDesignRootNodes. In ReportSchedule the note on get$ReportSchedule$$height$ol$24 keeps its useful part, that it is bound to bottonH, and loses the comparison with other forms. Other files probably carry the same phrases and still need a look. I'll search the project for "first commit", "sibling forms" and "same node in" to catch the rest.

Only comments change here. No statement, flag value or signature is touched, and the @Static/@Public annotations stay on the invalidator. The edge case to watch is a comment placed between annotations and a method; deleting it must not disturb them. A test should pin down that each class compiles and that the forms behave as before. A check that none of the listed phrases remain in the source would keep them from coming back.